The view models drive the load-status layout by setting `status` to bare integers: 10 for loading, 11 for content, 12 for empty. Nothing in the code says what these numbers mean. A reader has to learn them from scattered comments, and a typo would go unnoticed. The status values should read by meaning and stay tied to the layout that interprets them.

In `ShareTextViewModel`, `onCreate` sets `status` to 10 before calling `getFriendsList(false)`. On success, `status` becomes 12 if `adapter.getmList()` is empty and 11 otherwise. On error, it becomes 12 only when the list is empty, and `refreshStatus` is flipped either way. The only thing explaining these numbers is a comment. The same 10/11/12 pattern repeats across other view models such as `OthersHomeViewModel`, `SearchViewModel` and `OthersCollectionViewModel`. So the fix is to use the named constants that `LoadStatusLayout` exposes: `LOADING`, `SUCCESS` and `EMPTY`. I would rather not define local constants per view model, because the layout is what interprets the value. Its constants are the single source of truth.

Behaviour must not change. The constants have to equal 10, 11 and 12, which I should confirm in `LoadStatusLayout`. The screen backed by `OthersCollectionDetailsViewModel` probably uses `LoadStatusLayoutGray`, so it should reference that class's constants instead. The comment in `onCreate` still cites the raw numbers and could be reworded. A check that the empty, success and loading states still render the same is enough.